The navigator factories in app.di, such as ServiceFactory9 for ProfileNavigator, extend an unclear base class `q` and implement `a_2` with a method named `a()`. Code that expects standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin function references without changing what they build.

Right now ServiceFactory9 extends `je0.q`, implements `ie0.a_2`, and exposes its work through `a()`. That method returns a fresh `ProfileNavigator` on every call and caches nothing. The names `q` and `a_2` say nothing about their role, and anything that wants a plain `kotlin.jvm.functions.Function0` has to adapt these factories first. Since the class is already a singleton function-reference holder, I'll switch it to extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `Function0`, and rename `a()` to `invoke()`. I'll keep the `INSTANCE` field and the per-call construction as they are.

The same move applies to the sibling factories (ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37, 39 and probably more). Every caller of `a()` on these types still needs a look and must move to `invoke()`. The constructor's super call also needs checking against the arguments `FunctionReferenceImpl` expects. A test should pin down that `INSTANCE.invoke()` returns a new `ProfileNavigator` each time, meaning two calls give distinct objects.